The versioning wizard panel casts every row object it reads from its table model back to `Root`, even though the model is declared as a list model of `Root` rows. The casts add noise at each place a row is read: the share-name editing and cell-editability checks, the enable conditions for the row actions, status, initialize and join. They also hide the typing the model is supposed to give. Please tidy this up so the wizard reads rows in their declared type with no casts. Behaviour must stay exactly the same.

The panel builds its table model as an anonymous `ListTableModel<Root>` over `roots`, with the columns "File name", "Versioning" and "Share as", and keeps it in `model`. Everywhere it needs the `Root` behind a row it calls `getValueAt( row, 0 )` and casts the result to `Root`. It does this inside the anonymous model's `setValueAt` and `isCellEditable` overrides, in the two selection checks that decide whether exactly one selected row is initialized or not initialized, and in `status`, the initialize loop and `join`. Each cast says nothing the generic type does not already say.

My plan is to drop the casts and use the returned value directly. Before I do that I check that `ListTableModel`'s `getValueAt` returns the row type, not plain `Object`, for column 0. If it returns `Object`, removing the casts will not compile, and the fix would belong in the model class instead. Since I want to touch only this file, the typed return has to exist already. Inside the anonymous subclass the unqualified `getValueAt` resolves to the same inherited method, so the two overrides there get the same treatment. I also keep `Root r` and `Root root` as explicit local types instead of loosening them, so the intent stays clear at the call sites that go on to use `getStatus`, `initialize` and `getFile`.

Behaviour should not move at all. The casts could only ever succeed, because column 0 holds the `Root`, so removing them changes no runtime path. The null and empty guards stay where they are: `status` still returns early when the selected row is -1, and the selection checks still return false unless exactly one row is selected. `join` still relies on the action being enabled only when a single row is selected, and I leave that as it is. `setValueAt` still casts `aValue` to `String`. That cast is a different one, because the editor hands back `Object`, so it remains.

Nothing else in the project should need changing. The best check is a clean compile with no new warnings. An existing or simple UI-level test could confirm that the share name is editable only for initialized roots, that editing it updates the `Root`, and that the enabled state of the actions still follows the initialized flag of the single selected row.